Today the clipper test only checks that Robolectric's shadow VideoView recorded a "start" call. That proves the activity asked for playback, not that the clip is actually playing. Tests should assert real playback state through the VideoView itself, as the other job tests now do with the real player.

Right now the test builds MainActivity with an input file and an output path. It then reads ShadowVideoView's getCurrentVideoState and compares it to ShadowVideoView.START. That check depends on the shadow's bookkeeping: it records that start() was called, whatever the player actually did. The related tests are moving off ShadowVideoView and ShadowMediaMetadataRetriever onto real media behaviour, so this assertion should be about what the view reports, not what was called on it. I'll assert VideoView.isPlaying() directly and drop the ShadowVideoView import. The shadowOf import may still be needed elsewhere in the file, which needs a look.

If preparation or decoding of the test video runs asynchronously, isPlaying() could be false right after setup(). The trim tests idle the main looper, or poll it, before checking. I'll have to confirm the setup() path is enough here, or add an idle if it isn't. The test should then pin down that the real player is playing the given input once the activity comes up, before the trim handle is dragged.